The GDS fragment is fragile in its timers and upgrade flow. When the device version has not been read yet, selecting a firmware file can crash the screen. Each failed GDS restart starts another repeating restart timer, so restarts pile up. A second OBD upgrade resumes its progress bar from where the last one stopped, so the display is wrong and the loop can skip its normal stop point. Leaving the screen keeps timers and handler callbacks running after destroy. The upgrade screen should behave the same on every run and clean up after itself.

Right now isCanUpgrade calls this.gdsVersionOld.equals(gdsVersionNew), so a null gdsVersionOld throws a NullPointerException. I swap the receiver to gdsVersionNew.equals(this.gdsVersionOld). A null old version then matches no file and the upgrade is allowed, and the Javadoc needs to say so. The new version comes from the selected file name, so it is probably never null, but I still want to check the call sites. In resetGDS, every failure assigns a fresh Timer to resetGDSTimer and drops the old one, which keeps firing every 10000 ms. Calling the existing cancelTimer() first means only one restart timer exists at a time. I should confirm that cancelTimer handles a null timer, because the first call happens before any timer exists.

The progress runnable adds 1 on each tick and stops rescheduling at exactly 95. Nothing ever resets the bar, so on a second upgrade it starts at 95 or higher, never hits 95 again, and only the 100 branch ends it. In the OBD upgrade click branch I set the progress to 0 and call removeCallbacks(runnable) before posting. A double tap then cannot run two loops at double speed. With that reset the 100 branch is no longer reachable from this path, and the comment should say that. I leave the branch in place and do not redesign the loop here.

onDestroy only logs out. I also cancel both the version timer and the reset timer, and clear mHandler with removeCallbacksAndMessages(null), so no tick touches views after the fragment is gone. Tests should cover these cases. A null gdsVersionOld lets the upgrade proceed, and a matching name refuses it. Repeated resetGDS calls leave one timer running. A second upgrade starts from 0 and halts at 95. After destroy, no timer or runnable fires.